The consent factories in the condition view package, ConsentPrivacyPolicy_Factory among them, implement and take types named only d_2 and a_2, imported from packages M7 and N7. Nobody reading them can tell what they are. These factories should declare the standard Dagger factory and javax.inject provider types directly, so the code reads clearly and agrees with how the DI framework expects factories to look.

Right now ConsentPrivacyPolicy_Factory implements M7.d_2 and keeps its two inputs, consentUiProvider and agreeToUclProvider, as N7.a_2. The constructor and the static create method take the same opaque type. The class comment says it builds a ConsentPrivacyPolicy from the consent UI and the AgreeToUcl use case. From how they are used, d_2 is probably the factory contract and a_2 the provider, but the names give no hint of that. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor and create() to match. I'm choosing this over giving the opaque names friendlier local aliases, because the standard types are what a reader expects to find. I'm leaving the body of get() alone, so construction should behave the same as before.

The same rename has to go through the sibling factories: NoticeSensitivePermission_Factory and ConsentLocationAuthority_Factory in this package, and the matching classes in the appui package, which use ig/jg instead. Any callers that pass a_2 instances to create() still need checking. The providers stay raw, so both parameters share one type and swapping them still compiles. A test should wire real providers through create() and confirm that get() returns a ConsentPrivacyPolicy.